The client class that sets up listeners and steers staff-summoned mounts is hard to read. It uses fully qualified names inline for the event bus, GLFW, the summon entity classes and LivingEntity, instead of importing them. It also has cryptic local names such as `v` and `stra`, and a tick handler named `onClientTick_summonSteerClient`, which breaks Java naming style. The related HUD and screen code has the same clutter and uses magic key numbers. The wanted outcome is a cleanup that keeps behaviour exactly the same and makes the steering code easier to maintain and review.

Right now `onClientSetup` registers three listeners through `net.neoforged.neoforge.common.NeoForge.EVENT_BUS`, spelled out in full each time. The steering method reads W/S/A/D, space and left control with `org.lwjgl.glfw.GLFW.glfwGetKey` when `useGLFW` is set, and each call also repeats the full path for the key and the `GLFW_PRESS` constants. Elsewhere in the class, `onEntityJoinLevel` checks `com.w.cryptidcove.entity.BoulderGolem` and `SmallSlimeEntity` by their full names. `isClientSideStaffSummon`, however, already uses the short names, so those classes are evidently imported already. The inconsistency is the main problem, together with the noise it adds to the input logic.

I'm not fixing a bug here. The issue is readability. The key-reading blocks are dense enough that the logic gets lost: opposing keys cancel, and space with ctrl gives an up/down value. The local `v` for the vehicle and `stra` for strafe make the code harder to follow, and the comment that says "stra 1" carries the same abbreviation into prose. The method name `onClientTick_summonSteerClient` mixes an underscore into camelCase and reads like a wrapper label instead of saying what it does.

My plan is to add imports for `NeoForge` and `org.lwjgl.glfw.GLFW`, shorten every inline qualified reference, and rename `v` to `vehicle` and `stra` to `strafe`. I'll update the comment to match and pass `strafe` into the `StaffRiderInputPacket` constructor in the same position. I'll rename the steering method to `steerSummonOnClientTick`. I considered a static import of the GLFW members, since it would shorten the lines further. I prefer the plain class import, because `GLFW.GLFW_KEY_W` keeps it obvious where each constant comes from, and it matches what I'm doing in the screens. There, I'll replace the literal 256 with `GLFW.GLFW_KEY_ESCAPE` so the escape handling explains itself.

The method rename has one risk. `onClientTick_summonSteerClient` is package-private (`static`, no access modifier), so something else in the package could call it by its old name. The only caller I know of is `onClientTick` in this class, and I'll update that. I still need to search the package to be sure nothing else refers to the old name. `isClientSideStaffSummon` now takes a plain `LivingEntity`. That resolves only because `LivingEntity` is already imported for the `instanceof LivingEntity summon` pattern. Nothing about behaviour moves: same key codes, same comparisons against `GLFW_PRESS`, same argument order in the packet, and the same try/catch that swallows send failures.

The other client files get the same treatment. `StaffHudLayout.renderBlocks` will import `Player`, `InteractionHand`, `ItemStack`, `LivingEntity`, `AmethystStaffItem`, `SummonLevel` and `SummonLevelEventHandler`, so that the credit and level lines become readable. `StaffKeyBindings` can call `StaffHudLayout.toggleEditing()` directly because the two classes share a package. `CoreDetailScreen` and `MaterialCodexScreen` will use the named escape constant, and the comments that explained "256" become unnecessary.

Since this is a pure refactor, the compiler does most of the checking. A useful test would still pin down the input mapping. With W and S both held, forward must be 0. D alone must give strafe 1 and A alone -1. Space without ctrl must give upDown 1. The packet must receive forward, strafe, yaw, pitch, onGround, jumpCharge and upDown in that order. In game I'd ride a BoulderGolem and a SmallSlimeEntity and confirm that steering, jumping and the HUD behave exactly as before. I'd also check that escape in the codex search box and in the core detail screen still returns to the parent screen.